In the audition fragment, the sticky event handler names its parameter exactly like its type, AuditionClassEntity. Inside the method that name shadows the class, so calls on the instance read like static calls. Nested type references such as the ClassesBean declaration use the same spelling and become hard to follow. The parameter should follow normal lower-camel Java naming. Behavior must not change: lesson titles, parent flags and the adapter refresh all stay as they are.

Today handEvent takes a parameter spelled AuditionClassEntity, the same as its type. It walks the classes of the first select group. For each class it marks the first lesson whose class_id matches, giving it the class name as title and parent 1, then breaks. Finally it hands the lessons to mAuditionFragmentAdapter.replaceAll. The logic is fine. The problem is readability: inside the body, AuditionClassEntity.getData() is an instance call, while AuditionClassEntity.DataBean.SelectDataBean.ClassesBean on the next line is a type reference. The two look identical, and the shadowing makes it easy to misread either one.

The fix is to rename the parameter to auditionClassEntity and update every use of it in the method body. That covers the two loop bounds, the two element lookups and the final replaceAll call. The nested type reference keeps the capitalized class name, which now clearly means the type. Because it is only a rename, the @Subscribe annotation (sticky, main thread) and the method signature's type stay the same, so EventBus dispatch is unaffected. I am doing the same clean-up in the other fragments that share this habit: the details fragment's handler and setControls, an adapter field named like its class, and a couple of throwaway local names.

Nothing else should need to change. Existing edge cases stay as they are, such as getSelectData needing at least one entry. A test could post a sticky AuditionClassEntity with two lessons for one class. It should check that only the first one gets the title and parent 1, and that the adapter receives the full lesson list.